When a user adds photos through the photo grid, or previews the old photos and keeps some, the result can be taken for an image picked for a content field. With the first content field in particular, the photos go to that row instead of the photo list. Photo-grid and old-photo results should always go to the photo lists, and never to a content field.

Right now `mRequestCode` starts at -1, but both photo-grid click handlers set it to 0. These are the `recyclerViewPhoto` item click and the old-photo preview click. `onActivityResult` then compares `mRequestCode` with `mAdapter.getmRequestCode()` to decide whether a photo result belongs to a content field. That adapter value is the row of the content field whose image is being picked, so row 0 is a real row. After a grid click, any result where the adapter reports row 0 matches. That is probably why the first content field picks up grid photos.

The fix is to have both grid handlers set `mRequestCode` to -1, which already means "no row" at start-up, rather than to 0. I also need to rewrite the field comment so it describes -1 as "no row" instead of 0 as a grid marker. I still have to check what `getmRequestCode()` returns when no content image is being picked; if it can also be -1, the comparison would match. The old-photo handler still needs its own way to tell its preview result apart, and `isAddImage` probably covers that, but I will confirm it. A test should tap the photo grid after picking an image for the first content row. The new photos should land in the photo list and the content row should be left unchanged.